The EzMap vector layer no longer compiles. The newer mapsforge release we are moving to drops the tile-source argument from the TileRendererLayer constructor, and the shared utilities class has been renamed and moved to a new package. This layer has to build and render again against the new library and the relocated helpers, and its behaviour should stay the same.

Right now EzMapVMLayer builds an EzMapVMTileSource from getUrl() and the min/max levels, then passes it into the TileRendererLayer constructor along with the tile cache, data store, map view position, the two boolean flags and AndroidGraphicFactory.INSTANCE. Its stylesheet loader calls Utils.loadStyleSheet from the old utils package. Both break. The updated TileRendererLayer constructor no longer accepts a tile source, and the helper is now MapUtils in the util package. The Mercator variant has the same breakage and gets the same treatment, and the multi-map helper gets the same import swap.

The smallest fix is to remove vmtiledSource from the constructor call, keep every other argument in the same order, swap the import, and call MapUtils.loadStyleSheet. I could also delete the vmtiledSource construction, but the field is probably used elsewhere in the class, so I'll leave it for now and check its other uses later. Once the source no longer goes to the renderer, I still need to confirm that the configured min and max zoom levels are honoured some other way. A test should construct the layer with a real map file and a stylesheet path, check that the render theme loads, and also cover a null or invalid path, since the try block swallows the exception and hands loadStyleSheet a null file.